Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 16 and 19. The bare numbers hide which platform release is meant and are easy to misread. Every such check should state its intended release by name, with unchanged behaviour.

In BaseActivity's app-settings intent builder, the code checks SDK_INT >= 9 and uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT <= 8, it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. Both numbers map to named constants: GINGERBREAD is 9 and FROYO is 8. I'll swap them in with the same operators, so the branch split stays identical. The else-if stays as it is. It can't be reached after the first branch fails except on 8 or below, but changing it is out of scope.

The same cleanup applies across many files. Checks against 16 guard the options-Bundle overloads of startActivityForResult and startActivity, and they become JELLY_BEAN. The strict > 19 check in DetailThirdActivity becomes > KITKAT, keeping the strict comparison. More files probably need the same treatment and still need a look. No test should change. At most I'd confirm that the branch chosen at a few API levels stays the same.